The generated CAN and LIN frame interface wrappers, with the GM extended CAN RxTx one as the example, pad every command method with a throwaway local. Each async entry point builds an IModuleCommand into a variable called fnc and only then passes it to execAsync. Each no-parameter builder assigns the factory result to fnc and then returns it. Several of these classes are nearly identical, so the boilerplate makes them slower to read and compare. I want these methods reduced to their essential form. Behaviour, owner strings, command names and public signatures must stay exactly as they are.

In this class each afc* method (afcEnableRxProcessing, afcSendOnce, afcSendPerTimer, afcSendPerTimerOff, afcSetSourceId, afcSetUserTag, afcSwitchRxMode, afcSwitchTxMode) calls its matching buildFnc_* method with sync set to false. It stores the returned IModuleCommand in a local fnc and then hands that local to execAsync. The builders without parameters, buildFnc_SendOnce, buildFnc_SendPerTimerOff, buildFnc_SwitchRxMode and buildFnc_SwitchTxMode, follow the same pattern: they put factory.createModuleCommand(this, owner, name, sync) into fnc and then return fnc. The local is never read a second time, so it carries no information and only adds lines.

Nothing is broken here, so this is about readability. The same generated shape repeats in the sibling wrappers: the plain CAN RxTx, the GM extended Tx and the plain CAN Tx classes. Tidying only one of them would leave them inconsistent, so I handle them together. In each afc* method I pass the builder call straight to execAsync. In each trivial builder I return the factory call directly. The LIN class also names a builder parameter pTrue, which is misleading because the value can be false, so I rename it to sync to match the rest.

I am not touching builders that add values, such as buildFnc_SendPerTimer, buildFnc_SetSourceId, buildFnc_SetUserTag and buildFnc_EnableRxProcessing. Those need the local because they call addValuePhysical or similar on the command before returning it, so inlining is impossible there. I also considered pulling the repeated "build with false, then execAsync" pattern into a helper in AInterface. I decided against it. It would add indirection across generated code for no real gain, and each afc* method already reads as a single line once the local is gone.

What must not change: the owner strings and command names. The SwitchRxMode and SwitchTxMode commands keep the owner "_ComFrameCanRxTx". The send commands keep "_ComFrameCanTx". The comment inside buildFnc_SwitchRxMode about C_HIERARCHY stays where it is. The sync flag still passes through unchanged, and the afc* entry points still pass false. The order of evaluation is the same: the builder runs completely before execAsync receives its result, just as before. If the factory returns null, execAsync receives the same null it would have received through the local, so that behaviour is unchanged too.

Other things to check: the IModuleCommand import must stay, because return types and the parameterised builders still use it. A Javadoc comment in the LIN class mentions pTrue and needs to say sync after the rename. Renaming a parameter does not affect callers in Java. Still, I should probably search for any reflection-based or generator-side code that relies on parameter names. Since more than the shown wrappers follow this template, I should also probably look at the code generator itself so the verbose form does not come back.

For tests, the things to lock down are behavioural. For each builder, the command the factory creates should have the expected owner, command name and sync flag. Each afc* method should trigger exactly one execAsync call, carrying a command built with sync false. A mock factory and a spy on execAsync, run against this class and its siblings, would show that the refactor changes no observable output. That includes the distinct "_ComFrameCanRxTx" owner used by the two mode-switch commands.